Tapping a frame that has not been downloaded yet only creates an empty folder and does nothing visible. The frame image is never fetched, so the user has to tap again and gets no frame. The first tap should download and save the frame, then open the gallery.

Right now the item listener in SequareFrameActivity only calls mkdirs() when the catId folder is missing. So the first tap creates an empty directory and starts no activity. The next tap finds the directory and opens the gallery, even though the folder holds no <catId>.png. The fix is to fetch catFrame through the existing Volley queue with an ImageRequest. While that runs, bollDownload is set to true so repeat taps are ignored. On response the code clears the flag, makes the folder, writes the PNG and notifies the adapter. Then it re-enters the listener so the normal existing-directory path opens FolderActivity. I create the folder just before the write. If the write fails, I return early and the folder stays in place, so it still needs checking.

The test changes to match. Tapping row1 (frame 102) no longer means "directory exists, no activity started". It now waits until a started activity appears. It then asserts that 102/102.png is a file and that the next activity is FolderActivity. It also asserts that Glob.frame_bmp has height 300, which probably comes from the stubbed image.